The host tests carry two copies of the same looper-driving wait and two copies of the ffmpeg clip maker, one set for the video-job tests and one for the start-area tests. Worse, "waitUntil" moves the clock in one family but not in the other. Each helper should exist once, with one unambiguous name.

Right now VideoJobTest's waitUntil and StartAreaTest's waitWithClock both idle the main looper for 100 ms per step, check the condition, then sleep. VideoJobTest's copy also runs a final idle() before the last check. StartAreaTest keeps its own waitUntil that leaves the clock alone, so the same name means different things depending on the base class. makeVideo is duplicated as well. Both classes extend HostTest, so I will probably move one waitWithClock and one makeVideo there and delete the copies. I would rather adopt the start-area name than keep waitUntil, because that name stays free for the clock-free wait. I still need to decide whether the shared version keeps the final idle().

Every video-job caller then switches to waitWithClock. In MergeVideosTest that covers the sorted-list wait, the free-count wait and the one-second "() -> false" pause before the dialog check. Tests elsewhere change the same way. Afterwards, the merge, compress, search and login flows should still pass with the same timeouts.